Registration misbehaves when things go wrong. A timed-out request is retried without end, so the error handler never runs. An unsuccessful server reply or unexpected JSON ends in silence, with no message shown. The saved login data also puts the username under the email key and keeps the plain password. Failures should show an error, and the stored details should be right.

Today the Volley retry policy on the registration request has an empty retry(VolleyError). Volley treats a retry that does not throw as permission to try again, so after a timeout the request keeps going and the error listener never fires. Throwing the given error makes Volley give up and report it. ItemsActivity gets the same fix.

In the Retrofit onResponse, response.body() is null for a non-2xx reply, so body().string() would throw. I read the body only when isSuccessful() is true and otherwise use an empty string. The empty string then fails in new JSONObject and falls into the Throwable catch. That catch is empty right now, so I add a toast there telling the user registration failed.

The prefs editing also has bugs. It writes the username to "email" and the next write to "email" overwrites it, so the name is lost. It also stores the password. I save the name under "user_name" and remove "password". Anything that reads "password" or expects the name in "email" from these prefs still needs a look.

A test should check that retry rethrows a TimeoutError, that a failed response shows the toast, and that the stored keys are correct.